When a match ends with a score lower than every entry in the high-score table, the last entry is still overwritten by the new player's name, so a worse score pushes out a real record. Only scores that beat a rank, or tie the last one, should reach the table. The loaded sound resource stream should also be closed.

After loadRecords(2), the loop puts the score into the first rank it beats and then ends by setting rank to 11. Below that loop a separate check, score <= highScores[9], copies the player's name into the tenth slot. Because of the less-than part, a score that beats no rank, such as 0, still claims that slot. That is the bug. The fix narrows the check to equality, so a tie with the last rank still takes the slot and anything lower leaves the table alone. I keep the separate check rather than folding it into the loop's strict greater-than test, because the tie-takes-last behaviour should stay. I'll also reword the comment so both rules are written down.

One case needs a look: a score that beats rank 9 itself is written there by the loop and then equals highScores[9], so the check runs again. It probably writes the same name twice, which is harmless, but I'll confirm it against the rest of that block. Separately, the resource stream read into the 936-byte sound buffer is never closed, so I'll close it after the read. The test should end a match with a score of 0, move on to the high-score screen, and assert that the tenth entry still reads 300.